The two newest-first comparators in MessageManager are hard to read. Their parameters are named exactly like the types (UniChannelMessageInfo, UniAlarmMessageInfo), and the local variables are called s and e. A reader can easily misread which side is which. Rename them so the descending-by-time order is obvious, without changing any sorting behaviour.

In MessageManager, when the order flag is set, the channel result list is sorted in place. So is the alarm list. Each uses an anonymous Comparator that reads getTime() from both arguments into Long locals s and e and returns e.compareTo(s). Swapping the arguments gives newest first, and the comments already say so. The parameter names shadow or mimic the class names (UniChannelMessageInfo for a UniChannelLatestMessageInfo, UniAlarmMessageInfo for a UniAlarmMessageInfo). That makes a line like UniAlarmMessageInfo.getTime() look like a static call. The names s and e suggest start and end, which is misleading here.

I'll rename the parameters to first and second and the locals to firstTime and secondTime. Each then returns secondTime.compareTo(firstTime). I'm deliberately keeping the Long boxing, the compareTo call and the anonymous classes rather than moving to a lambda or a shared comparator. That keeps this a pure rename with identical semantics. A null getTime() would still throw exactly as before. A test can pin down that both lists come back in descending time order and that equal times don't cause an error.